The app reaches its shared state through too many different entry points. Some callers use App.prepare, App.initialize or App.loadPrayerTimesFromDB, and prayer times are fetched through App.fontsManager, App.prayerTimes.getTimesFor or App.Database(). This makes it hard to know what is set up before a lookup, especially in widget or alarm paths that run without an activity. Every caller should initialise the same way and read prayer times from one place.

In PrayerTimes there are two next-prayer methods. When no prayer is left today (prayerType == -1), each one calls App.prepare(context) and then gets tomorrow's times from App.fontsManager.getPrayerTimes, passing tomorrow's month, day and year. A font manager is an odd place to look up prayer times. Elsewhere the same lookup goes through App.prayerTimes.getTimesFor or App.Database(). I'm settling on App.getApp(context) as the one initialiser and App.databaseHelper as the one source for getPrayerTimes and getAthkar. I'm not adding yet another wrapper, because the other callers are being moved to exactly these two. Only the receiver and initialiser change here. The arguments stay the same: the zero-based Calendar.MONTH, plus the day and year from the incremented calendar. Both methods still build the result from tomorrowPrayers.fajrDate!!.

The rest of the work is in the other callers. The widgets, AthanNotificationFragment and AthkarFragment need switching over, and the new alarm scheduler has to use App.getApp and App.databaseHelper from the start. I still need to check that App really exposes getApp and a databaseHelper property, and that the old names no longer exist. A test should pin the case where the last prayer has passed. Using a fixed clock after isha, the next prayer should be index 0, its time should be tomorrow's fajr taken from databaseHelper, and the non-fajr dates in the fuller method should stay today's.